The loading screen's bar animation is hard to read and maintain. The width of a single bar is held in a field called `bw`. The running total of how much of the screen the bars have claimed is held in a field called `scanner`, a name that says nothing about what it measures. The draw routine also declares two locals, `x1` and `y2`, whose names suggest the opposite axes from how they are used. I would like the code to say what it means, with no change in behaviour: same bar count, same growth, same timing for when the text appears.

The layer builds one bar per `bw` pixels of screen width, rounded up, when `phase` is 0. Each bar is an `ItemSlot`, with `itemId` used as its x position and `level` as its current width. Every frame, each bar is painted at its current width. A bar becomes active once loading progress, scaled to the bar count, passes its index. Each activation adds `bw` to `scanner`. Active bars grow by `stack` each frame and are clamped to `bw`. When `scanner` reaches the screen width, the white text is drawn. In the other phase the screen is simply filled black and `scanner` is set straight to the screen width.

The problem is naming. `bw` is terse. `scanner` suggests something moving across the screen, but it is really an accumulated width of claimed bars. In `paint`, `x1` holds 0 and is passed as the y argument of `fillRect`. `y2` holds the screen height and is passed as the height argument. Anyone reading that call has to reverse-engineer it.

I'll rename `bw` to `barWidth` and `scanner` to `coveredWidth`, because the comments already describe them as a bar's width and an expanded total width. I'll drop the two locals and pass `0` and `GameCanvas.screenHeight` directly to `fillRect`. I could give the locals better names such as `top` and `height`, but they are each used once. The literal call reads more clearly than another pair of names.

I also considered renaming the `ItemSlot` fields that are borrowed for bar state, or introducing a dedicated bar type. That would reach beyond this file's fields and change more than naming, so I'm leaving it for now. Every use of the two fields stays inside this class because both are private, so nothing outside needs updating. That includes the allocation, the x positions, the activation increment, the clamp, the phase-else assignment and the final threshold check. The two comments that mention the old names have to be updated too, otherwise they will refer to identifiers that no longer exist.

The behaviour must stay identical. The rounded-up bar count, the clamp that only triggers when `level` is strictly greater than the bar width, and the `>=` comparison that gates the text all keep their exact form. A test worth keeping would drive the layer through full progress. It should check that `coveredWidth` ends at the bar count times the bar width, which can exceed the screen width when the width isn't a multiple of 15. It should also check that the text renders only once that total reaches the screen width, and that the non-zero phase shows the text immediately.